The bridge methods that web pages call on AndroidToJs (WeChat pay, Alipay check, WeChat check, exit and finish page) read the registered listener twice: once for the null check and once for the call. These run on the WebView's JavaScript thread, so if the listener is cleared in between, the app can crash with a null pointer. Each bridge call should either reach a live listener or do nothing.

Each @JavascriptInterface method does the same thing now. It checks `mListener != null` and then calls a method through `mListener` again. WebView invokes these methods on its own background thread, not the UI thread. The listener is probably cleared from the UI side when the page or activity is torn down. That leaves a window between the check and the call, and the second read of the field can return null. `setWXPayMsg` is the worst case because it runs a Gson parse between the check and the call, which widens that window.

My fix is to read `mListener` once into a local `AndroidToJsListener` in each method, null-check the local, and call through it. That way the check and the call always see the same reference. Making the field volatile alone would not close the gap, and synchronizing would be heavy and could deadlock against UI-thread callbacks. Whether the field should also be volatile for visibility still needs a look. The other behaviour stays as it is: setWXPayMsg still skips empty or "null" input and only parses JSON when a listener exists. A test should clear the listener concurrently with the bridge calls and confirm that no NullPointerException is thrown and that no callback arrives after the listener has been observed as null.